The shared `launch` helper in the base view model now takes its suspending work under a different parameter name. `OrderSuccessViewModel` still passes it by the old name, so the screen no longer compiles. The order-summary retry, Lidio card OTP send and OTP verify calls need to use the new argument name.

OrderSuccessViewModel calls the inherited `launch` with a named lambda argument at three places. One is the order-summary polling loop, which tries up to `maxAttempts` times with a 5000 ms `retryDelayMillis` between tries. The other two are `sendOtpForLidioCardSaving` and `verifySaveLidioCardOtp`. All three pass their body as `block = { ... }`. Since the base `launch` now probably names that parameter `call`, these named arguments no longer resolve.

I'm only renaming the keyword to `call`. Switching to a trailing lambda is another option, but it could bind to the wrong parameter if `launch` has other lambda parameters, such as an error handler, after the work lambda. Keeping the name explicit avoids that. The lambda bodies, the retry loop and the state updates stay as they are. I still need to search other view models for `launch(block =` and confirm the base signature. Compiling is the main check. An existing test on the polling retry count and OTP success state would confirm behaviour is unchanged.